The home group screen cannot update a circle or delete a group folder, and after logout the group list it already loaded stays on screen and is still observed. Users need these two actions, and logging out should leave no stale group data behind.

HomeGroupViewModel currently exposes the group list through groupListLiveData, plus a way to remove its observers. It has no path to update a circle's bbsid or to delete a folder. The API interface gains deleteFolder and updateCircle endpoints, both keyed by puid. I plan to add thin view-model methods that read the current account's puid, fall back to an empty string when StringUtils2 reports it empty, and return the LiveData from GroupApi. GroupApi needs matching updateGroup and deleteGroupFolder methods, which still need checking. Naming is uneven: deleteGroup takes a folderId. Callers should see that it removes a folder, not a circle.

For logout, removing observers alone leaves the old list cached. The next owner would replay it. So clear(owner) removes the observers and sets the value to null. setValue has to run on the main thread, and observers must accept a null list. A test should check that after clear the value is null and the owner no longer receives updates. It should also check that an empty puid is sent as "".